The bitmap helper that the game controller carries is typed and named as if it belonged to a webkit internal package, as `webHelper` of type `h_2`. It is really the peg-artwork bitmap factory. The names should say what it does, so that the activity, the controller and the rendering code read clearly.

Right now `MainActivity` builds `new h_2(this)` from an `androidx.webkit.internal` import and stores it in `c.webHelper`. `PegBitmaps` then copies that field in its constructor, so the order of assignment matters. The comment above it says so, and it also says the panels read `adManager`. `PegBitmaps`, `MenuLayer` and `BoardView` all call this object for blank bitmaps, rotation and text bitmaps through single-letter methods. Nothing about it relates to web content. The fix is to give it a proper home as `app.pegs.BitmapHelper` with a `bitmapHelper` field.

In the activity I swap the import and rename the assignment. I keep it before `new PegBitmaps(c)`, because the constructor copies the field, and I update the comment to match. This has to go together with the controller field, the `PegBitmaps` field and constructor, and the callers in `MenuLayer` and `BoardView`. A test should confirm that `PegBitmaps.bitmapHelper` is non-null and is the same instance the activity assigned.